The binding classes use text adapters and click-handler packages that differ from file to file, such as app.adapters, binding, text and click. Some also use project-local ID holders. I want them all on one common set so the generated-style bindings are consistent and easier to maintain.

Today CharacterItemBinding sets nameText through app.adapters.TextBindingAdapter and takes ClickHandler from app.callback. Sibling bindings reach the same job through other packages: binding.TextBindingAdapter, text.TextBindingAdapter, app.binding.TextBindingAdapter, click.ClickHandler and app.click.ClickHandler. Some also use holders like AttrIds and ViewIds instead of BR and R. For this file, the fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText for the name text and import ClickHandler from the shared callback package. The BR import stays, but it moves up beside the new adapter import. The image and color calls through ViewBindingKt stay unchanged. setTextColorByColorType still runs after setText, so the color type still drives both the image and the name color.

I pick the standard androidx adapter over a project wrapper because it is the one every binding can share. One thing needs a look: whether the old wrapper treated a null itemName differently from the androidx adapter. The other bindings get the same swap. In BonusMenuItemBinding, setTextOrDefault becomes plain setText, so any "default" behavior it had probably goes away. A test should bind a null name and a non-null name and check the text shown. It should also check that the name color still follows the color type.